The app's Robolectric tests are flaky and slow. They pause for fixed stretches (100, 500 or 1500 ms) and hope the app has finished its server calls and UI work by then. Several test classes also keep their own copy of a click helper that waits out the one-second double-click guard. On a slow machine a wait can end too early. Tests also share one stub server per class, so one test can see another's changes. Tests should wait until the app is actually done, not for a guessed time, and should not depend on each other's data.

In this test class, each step that needs the app to catch up sleeps a fixed time through waitForMillis. That happens after typing into the merchant search, after opening the agents list before the online, busy and offline counts are read, after an add attempt with an empty name, and after confirming the expiry date dialog. A private click helper waits 1100 ms and then calls performClick. In the base class, waitFor moves the test clock on by 100 ms on every pass and sleeps 20 ms in real time, whether or not a server call is still open. So delayed work can run, or a negative check can pass, before the stub server has answered. Whether it does depends on how fast the machine is.

The base class is getting a wait that only moves the clock forward while no call is open and the main looper is idle. I want a companion, settle, for the places that have no positive condition to wait on. The checks after "corner" and after the empty-name submit are negative: assertNull on the row, and the add screen not finishing. A timed sleep can't prove those; only a quiet app can. So each fixed wait here becomes settle. The private click goes, and the shared click in the base class takes over. That base-class click is probably where the double-click guard is handled now, and the same helper is being removed from the consignment base and the sign-up test. The agent counts matter most: the three numbers must be summed only after the list has loaded, which settle should guarantee.

The stub server also moves from per-class to per-test startup, so these tests must not rely on merchants made by earlier tests. The main things to confirm are that the case-sensitive search miss still reads null once the app is quiet, and that the counts sum correctly.